After an out-of-memory error, the bitmap loader frees memory by recycling a cached bitmap. A view may still be drawing that bitmap, and then it fails or shows nothing. The cache should give up entries without breaking images on screen. Separately, asset input streams should always be closed, including when decoding throws.

Right now, when decoding throws OutOfMemoryError, the catch takes the first key from bitmapCache's key set, calls recycle() on that bitmap, removes it, and then clear() drops every other entry before the single retry. The trouble is that cached bitmaps are handed out to views. Recycling one that is still on screen leaves a view holding a bitmap that can no longer be drawn. I'll stop recycling and only remove the entry. Once nothing references the bitmap it can be collected. Explicit recycle() calls plus reference counting could also work, but they cost more than this fallback path is worth. ImageCache has the same pattern in two places, and I'll change those too.

In the asset branch, the stream is closed only after decodeStream returns. If decoding throws, the close never runs. I'll put the decode in try/finally. The old null check can go, because open() throws rather than returning null. A test should force the OOM path and then check that a bitmap the caller already holds is not recycled.